The calendar code returns a category's container and content colours as a project-local two-value holder. Other screens use their own local pair types for the same kind of tuple. That makes several near-identical pair classes, and callers have to know which one a given function hands back. The aim is to have categoryColors and the places that build or unpack these tuples use the standard Kotlin pair type. Rendering must not change: every category must map to the same container and content colours as today, including Holiday using the outline colour.

Today categoryColors looks up the current theme's AppColors through ColorScheme.LOCAL. It switches on the CalendarDayCategory and wraps two CalendarDayColor values in a ColorPair. Worked, Planned, Pause, Absence, Holiday and NoSchedule each get a container colour and a content colour. Holiday takes the outline token as its container. Any unlisted constant reaches the default branch, which throws. The day composable calls categoryColors and reads first and second straight off the ColorPair as fields, casting each to CalendarDayColor to get the long value.

The trouble is not in how the colours are chosen. It is the carrier. ColorPair is a local two-slot holder, and the team calendar badge and company organization sections do the same job with ValuePair. The license section uses a type whose name, q43, is unclear. Keeping several equivalent tuple classes costs maintenance, and any code passing these values between modules has to convert them. kotlin.Pair already serves this role everywhere in the Kotlin runtime, so I'll standardise on it rather than choose one of the local classes to keep.

In this file I need to change the import, the return type of categoryColors, and the six constructors in the switch. At the call site I switch from field access to getFirst() and getSecond(), because kotlin.Pair exposes its components through those getters. The casts to CalendarDayColor stay, since the pair is used raw. The mapping of tokens to categories has to stay exactly as it is, and so does the throwing default. The group-handling comment around the theme read in the day composable covers logic this change leaves alone.

Other places need the same treatment. TeamStatusBadge builds a nested pair of a label resource plus a colour pair. The company organization role table, and its lookup in renderMember, use ValuePair. The license intervals use the unclearly named type. Some of those sites still read .first, .second, .p or .q directly. Those probably need to move to the getters to compile against kotlin.Pair, so I'll check each one. Once nothing references ColorPair any more, it can probably go, but I'll search the project before deleting it.

A test should compose categoryColors under a known theme for every CalendarDayCategory. It should assert that the first and second components equal the expected container and content tokens, with Holiday returning outline as its container. A second check should render a calendar day for one category and confirm its background and content colours match what categoryColors returns. That proves the unpacking at the call site still picks the right component.